The DAOS backup objects page uses a local variable misspelled as "radioButtonChioce" in two places: where the backup paths are stored and where the tree selection is checked. The same kind of misspelling turns up across the plugin code, for example "enumuration", "isInternalParmeter", "stringToBeCkecked", "backuTime" and "checkIndivisualSomeFiles". These misspellings make the code harder to read and to search. They should be corrected to proper English spelling without changing any behaviour.

In this page, the method that fills NMLPlugin.DAOSBkConfigEntry and verifybTreeSelection() each read the value of the "lotus_wiz.daos_backup_type_radio_pane" attribute into a local String named radioButtonChioce. Each then compares it, ignoring case, with NMLPluginConstants.LOTUS_WIZ_DAOS_BACKUP_DIR. When the two match, the first method stores NSR_DAOS_BASE_DIR as the single NSR_BACKUP_PATHS value, and the second method calls enableNext() and returns true. The name has a letter swap and nothing more. Because the variable is local to each method, I can rename it to radioButtonChoice inside each method and be sure that nothing outside depends on it.

This belongs to a wider spelling cleanup. I only change identifiers, parameter names, Javadoc tags and comments. I do not change string keys such as "lotus_wiz.daos_backup_type_radio_pane" or "browse time", because those are looked up at runtime and renaming them would change behaviour. Most of the renames are locals or parameters, so they are contained. The exception is isInternalParmeter, a public method on NMLConfigWizardPlugin. Renaming it breaks any caller that uses the old name. I update the call in the config-writing loop and the comment in getStrippedCopy, and I still need to search the whole project for other references before I treat the rename as complete.

Nothing about behaviour should move. The existing flows are the useful check: choosing the directory option still enables Next and still stores the base directory as the path, and choosing the tree option still depends on the tree selection. A clean compile of the whole project is the key check, since it proves that no reference to the renamed public method was missed.